The text-rendering calls in this content-picking widget pass their alignment as an instance of an unclear helper type, G0.i_2, constructed with the value 3. No reader can tell from that name that it sets text alignment. Other screens that render text are moving to the standard Compose alignment type. This file should match them, so alignment is readable and consistent across the UI without any visual change.

In AdaptiveContent, two branches render text through A.e0_2.b. The plain-text branch uses the shared default colour when none is set. The label branch sizes text at 0.6 of maxWidth scaled by contentFraction. Both pass new G0.i_2(3) in the alignment slot, and the second stores it in a local named textOptions. That name and the opaque type hide that the value is a text alignment. The same pattern is being replaced in the quiz screens, the profile screen and the cards code. The paragraph-style helpers now import androidx.compose.ui.text.style.TextAlign too, so this file should follow rather than keep a private type.

I'll import androidx.compose.ui.text.style.TextAlign and construct new TextAlign(3) in both places. Keeping the raw value 3 preserves the current behaviour. Switching to a named constant would mean checking which alignment 3 maps to, and that is a separate question. The local can stay textOptions. The call signatures and flag arguments don't change.

I still need to check that A.e0_2.b's parameter type accepts TextAlign, and that nothing else here depends on G0.i_2. A test or screenshot check should confirm that text and labels are aligned exactly as before.